In the rubric editing screen's top bar, the button that opens the description video is built from variables named as if it were a grid button (gridIcon, gridIconLayout). It actually shows a help-circle icon and calls showDescriptionVideo(). The misleading names make this code harder to read and maintain, because anyone looking for the help button won't find it, and anyone reading "grid" will expect grid behaviour. The variables should be named after what the button is, with no change to how the bar looks or behaves.

Right now the top-bar setup in EditRubric makes an ImageView called gridIcon. It sets the ic_help_circle_outline drawable on it, tints it with R.color.tint using MULTIPLY, and sets its padding twice. It then wraps the icon in a LinearLayout called gridIconLayout. That layout is centred, padded horizontally by padding * 2, clickable, uses the selectable background, and has a click listener that calls showDescriptionVideo(). Later, gridIconLayout is added to topButtonLayout before titleText and menuIconLayout. Nothing about this is a grid. The name probably comes from an earlier icon and was never updated, and it hides the button's real purpose next to the clearly named menuIcon and menuIconLayout.

The fix is a pure rename to helpIcon and helpIconLayout, applied everywhere the two locals are used. That means the declaration, every setter call, the addView inside the layout, and the addView into topButtonLayout. I'll keep everything else exactly as it is: the drawable, the colour filter, the padding values (including the duplicate setPadding call), the click handler and the child order in topButtonLayout. That way the screen looks and behaves the same. I considered pulling the icon-button construction into a shared helper, since the menu and help buttons follow the same pattern. But that is a bigger change than the naming problem calls for, so I'm leaving it out.

Both names are method locals, so no other file or field should be affected. I still need to check that nothing else in the method already uses helpIcon or helpIconLayout, so the new names don't collide. Since nothing changes at runtime, any test only needs to confirm that the help button is still the first child of the top bar and that tapping it still opens the description video.